The FAQ accordion item binding is hard to read and maintain. It talks to the data-binding and LiveData framework through names that say nothing: a binding component typed as e_2, and methods such as n, l, f, o, u, k, q, e, v, d and j. Nobody can tell from the code which call posts a LiveData value, which one runs the bindings, or which one reacts to a field change. The class should use the framework's standard, self-explanatory names throughout, to match the other binding classes being cleaned up the same way. Behaviour must stay exactly as it is.

Today FaqAccordionItemBinding builds its view array through ViewDataBinding.n and then calls l() to mark everything dirty. It applies values in f(), which snapshots dirtyFlags under the lock. It registers its two LiveData sources with v(0, …) and v(1, …) and reads them with d(). It handles field changes in o and variable assignment in u. On a header click it writes to the view model's selectedIndex and scrollPosition through j. The logic reads fine, but every framework touchpoint hides behind a name I have to work out from how it is used.

The cause is plain: the class calls into androidx.databinding and androidx.lifecycle by names that don't match those libraries' public API. I'll map each one to the standard name its use implies. e_2 becomes DataBindingComponent, n becomes mapBindings, l becomes invalidateAll, f becomes executeBindings, o becomes onFieldChange, u becomes setVariable, k becomes hasPendingBindings, q becomes requestRebind, e becomes notifyPropertyChanged, and v becomes updateLiveDataRegistration. On the LiveData side, the type w becomes MutableLiveData, d becomes getValue and j becomes postValue. The sibling bindings that get the same treatment show the pattern clearly: e_2 as IncludedLayouts in ViewDataBinding, and the j field assignment as setContainedBinding.

I could add thin wrapper methods with readable names on top of the cryptic ones. That would leave two vocabularies, though, and a reader would still meet the old names in the overrides. Every class here overrides these methods with @Override, so a straight rename that agrees with the base class is the only consistent choice. It also lets the compiler check each override.

The one edge that needs real care is onFieldChange. The current o takes (localFieldId, fieldId, object), while the standard signature is (localFieldId, object, fieldId). I have to reorder the parameters and not just rename the method, or the override won't match and the body would read the wrong arguments. The body itself stays as it is: it returns false for any localFieldId other than 0 or 1, and dispatches to onIsOpenChange for 1. I also need to be sure j really is postValue and not setValue. The two differ in when observers see the value, so I should confirm that against the LiveData class before committing the name. The comments that still mention o() and f() should probably be updated to the new names too.

Outside this class, the base AccordionBindingBase and ViewDataBinding, along with the lifecycle types, have to declare the same names. Every other generated binding in the project has to move together, otherwise overrides break across the board. The sibling bindings for the confirmation field, the city logo chooser and the avatar edit screen are part of that same sweep. I'll still need to grep for leftover uses of the old single-letter names once the build compiles.

A test should pin down that behaviour is unchanged. Construction should leave dirtyFlags at 32 and ask for a rebind, and hasPendingBindings should report true until executeBindings runs. Clicking an expanded header should post null to selectedIndex and the id to scrollPosition, then remove that Integer value from expandedItems. Clicking a collapsed header should track the analytics event, post the id to selectedIndex and null to scrollPosition, and add the id. Finally, setVariable with id 2 should store the accordion, set dirty bit 4 and notify property 2.